On the order list, a shipped mall order (status 301) shows "查看物流" and "确认收货" buttons, but tapping them does not reliably do what the other card buttons do. The logistics popup with the tracking number should open, and confirming receipt should ask for confirmation, report "确认收货成功" and move the order to status "3". These two actions need to work and be covered by the order-list card test the same way the pay, write-off, share and return actions are.

In `renderOrderItem`, every other action button gets its click handler from a named callable wrapped in `withModifiers(..., _uA("stop"))`. The pay and write-off buttons use the `GenComponentsCoolOrderListItem...Lambda` callables, share uses `ShareClick(appShare, item)`, and the return-info button uses `ReturnMessageClick(ctx, item)`. The two status-"301" buttons are the exception. They pass inline anonymous functions, `fun() { openLogisticsPopup(item) }` and `fun() { openReceiving(item.orderNumber) }`. My guess is that `withModifiers` or the tap dispatch behind it does not handle a bare anonymous function the way it handles these callables, so those two taps never reach their handlers. I haven't confirmed that, and it still needs a look.

Rather than debug the anonymous-function path, I'll bring these two in line with the existing pattern. I'll add two small click types, `OpenLogisticsClick(openLogisticsPopup, item)` and `ReceivingClick(openReceiving, item)`, shaped like `ShareClick` and `ReturnMessageClick`. Each captures its handler and the item, and the "stop" modifier stays as it is. `ReceivingClick` takes the whole item, so it has to pull out `item.orderNumber` itself before calling `openReceiving`, which matches what the old lambda passed. I need to define both types wherever `ShareClick` lives, and check that their invoke signature matches what `withModifiers` expects.

The card test should cover the seeded mall order NO2024060110000090001. Tapping "查看物流" should show "快递单号：SF1234567890". Tapping "确认收货" and then the "确定" prompt should show "确认收货成功". The stored `orderStatus` should then be "3". That checks the whole path, not just that the buttons render. I'll also extend the test's doc comment to mention the shipped case.